The store screen's click guard exposes a flag and accessors called "application". The name says nothing about what it does: it lets one tap open a product's detail screen, and the store screen resets it on resume. Readers of the adapter's tap handlers cannot tell what the check means. The guard should have a name that states its purpose, with no change in behaviour.

Today StoreProductActivity.ClickState holds a boolean `application`, true by default, with `isApplication` and `setApplication`. In the adapter, `onProductClick` checks `isApplication()` and clears it before opening the detail. Items with specifications get quantity 1 first. The other tap path adds items without specifications straight to the cart, and otherwise it also checks and clears the flag before `openProductDetail`. `onResume` sets the flag to true again. The logic works as a one-shot gate against double taps, but the name hides that. The class doc ("Lets one tap open an item's screen") and the adapter's doc comment on `onProductClick` are the only hints.

I'm doing a plain rename to `openAllowed`, with `isOpenAllowed` and `setOpenAllowed`. It keeps the true default and every call site, so behaviour cannot drift. I'm not reshaping the gate into something like a single test-and-clear method. That would read better, but it goes beyond a rename. The adapter's doc comment names the accessor, so it needs updating too. I should search the project for any other callers of the old names. A test should confirm that a second tap does nothing until onResume runs, and that adding an item without specifications ignores the gate.